The coupon screen's view binding exposes its seven views under single letters b through h. Because of this, CouponActivity ends up reading binding.b, binding.h, binding.c and so on. Nothing in those names says which view is the back button, which is the title and which is the notice, so every edit to the screen means cross-checking the layout ids. The binding should expose each view under the name of its layout id, such as couponBack, couponTitle and couponNotice. That makes the activity readable and keeps it consistent with how the layout defines its views.

ActivityCouponBinding looks up seven children of a LinearLayout root by id: couponBack, couponCodeInput, couponList, couponUseButton, couponNotice, couponDesc and couponTitle. It stores them in public final fields named b, c, d, e, f, g and h. The lookup runs in a labelled missingId block that calls ViewBindings.findChildViewById for each id. If any lookup returns null, the block breaks out, and the method throws a NullPointerException whose message carries the resource name of the missing id. If every lookup succeeds, the method constructs the binding. The Javadoc on each field already records its source id, and the class comment says the one-letter names are the ones CouponActivity reads.

The cause of the problem is naming only. The id-to-field mapping is right, and the types are right: an ImageView for the back button, an EditText for the code input, a RecyclerView for the list and TextViews for the rest. But a reader of CouponActivity has to know that h is the title and f is the notice. That knowledge lives only in the field comments of this class, and a slip such as hiding g when d was meant would compile without complaint.

I will rename each field, constructor parameter and local variable in the bind logic to match its id exactly, and update the class comment to say the names follow the view ids. I am choosing this over two other options the code suggests. One is keeping the letters and adding more comments, which leaves the call sites just as opaque. The other is a thin accessor layer in the activity, which adds a second set of names to keep in sync. Naming fields after ids is also what a binding's readers generally expect, so the class then behaves like any other binding in the module.

Behaviour must stay identical. The lookups keep their order, and the id variable is still assigned before each lookup, so the missing-id message still names the right resource. The constructor argument order stays couponBack, couponCodeInput, couponList, couponUseButton, couponNotice, couponDesc, couponTitle. Only the parameter names change, so positional callers are unaffected. One thing to watch: the locals now share names with the fields. Inside the static bind logic that causes no shadowing problem, because no instance exists yet. In the constructor the this-qualified assignments keep fields and parameters distinct.

Every caller that reads the old letter fields has to move over, and CouponActivity is the known one. Its initView sets the click listener on couponBack, sets text on couponTitle and couponNotice, and hides couponCodeInput, couponDesc, couponList and couponUseButton. I also need to update its file comment, which lists the hidden views by letter. The mapping is b to couponBack, c to couponCodeInput, d to couponList, e to couponUseButton, f to couponNotice, g to couponDesc and h to couponTitle. I still need to search the project for any other reference to ActivityCouponBinding's letter fields, since those would stop compiling.

A test should inflate activity_coupon, bind it, and assert that each named field is the view with the matching id. That pins the mapping, so a mix-up like couponDesc holding the title view fails loudly. It should also check that a layout missing one of the ids still throws with that id's resource name in the message. An activity-level check can confirm that the four hidden views are not visible, that the title and notice hold the expected strings, and that clicking couponBack finishes the activity.